Several observer and subscriber classes still carry placeholder local and parameter names such as packageItem2, th, obj and str. These names hide what the values mean, which makes the search and test-result callbacks harder to read and maintain. The names should describe their role, and behaviour must stay exactly as it is.

In SearchResultObserver, when searchAllFragment.showAllCategories is set, the code builds a PackageItem with initTitle, initId and initType. It puts that item at index 0 of packageItems, shows resultsLayout, and hands the list to a new PackageListAdapter. The local is called packageItem2, which says nothing about its purpose. It is a leading entry placed ahead of the real results, so I'm calling it promoItem. The onError parameter th becomes e, the usual Throwable name in these callbacks. Only the names change. The insertion position, the visibility change and the adapter arguments all stay the same.

The same clean-up runs across the related callbacks so they stay consistent: obj becomes value (or error where that is the meaning), str becomes query or params, and aPIError becomes error. Each rename has to be applied to every use inside its method, as in TimeoutErrorMapper, where the instanceof check and the second Observable.error call now refer to error. No test should change, because the behaviour does not. A compile check plus the existing search-result tests, if there are any, are probably enough.